The field in ContactAdapter that holds the toolbar's "next" button is named ViewNexBtnoolbar. The name is misspelled and capitalised like a class. The same button goes under garbled names in the other selection adapters too. The naming should be consistent and readable across these adapters so the code is easier to maintain and search.

ContactAdapter receives a FontIcon in its constructor as nextBtnToolbar and stores it in a field called ViewNexBtnoolbar. The field's only other use is when the selection changes: it is set INVISIBLE when nothing is selected and VISIBLE otherwise. The field name is a typo. It also starts with a capital letter, so it reads like a type and hides the link to the constructor parameter. I'll rename the field to nextBtnToolbar, the same as the parameter. The assignment then becomes this.nextBtnToolbar = nextBtnToolbar, and the this qualifier is what tells field and parameter apart. Behaviour doesn't change: the same view is toggled by the same rule.

I'm changing only the name. I'm leaving the INVISIBLE-versus-GONE choice alone, even though the sibling adapters use GONE. The other adapters (InviteFriendsAdapter, SelectUserAdapter, EventListAdapterForPreviousTemplate) get the same rename so the field reads the same everywhere. I still need to check that nothing outside this class reads the old field name. Subclasses or same-package code could touch it, because it is package-private. No new test is needed beyond the build passing and the next button still showing and hiding as contacts are selected.